The ID card check on the identity verification screen rejects every valid 15-digit ID number, although the comment says that older format is accepted. Users holding 15-digit cards cannot get past verification. Both the 18-digit and 15-digit forms should be accepted.

The method builds IDCardRegex from two alternatives and returns IDCard.matches on it. The 18-digit branch works. The 15-digit branch, though, adds up to only 14 characters: 6 for the leading nonzero digit plus five more, 2 for the year, 2 for the month group, 2 for the day group, and then only \d{2} for the sequence. A genuine 15-digit number therefore never matches, and a 14-digit string does. The comment above already describes a 15-digit form with a two-digit year, so the pattern is what is wrong, not the comment.

The fix is to make that trailing group \d{3} so the branch totals 15. I leave the month and day alternations alone, since the 18-digit branch shares them. A test should accept a well-formed 15-digit number, reject a 14-digit string, and confirm that a valid 18-digit number with an X or x check character still passes.